The favourites screen in MyCollectionActivity has misleading names and debug logs. The value read from the "coll" preference sits in a variable just called `string`. The click handler logs "IdiomDetailAdapter" and "PhotoTwoAdapter", which are adapter names that do not match the ones actually clicked. This makes the logs and the code hard to follow when debugging favourites. The goal is clearer naming and accurate log messages, with no change in behaviour.

In the data-loading path, MyCollectionActivity reads the "coll" preference into a local named `string` and parses it with GsonUtils into a list of PaintItem. A null or empty result shows the no-data view. In onItemClickCallback, the branch for RvPaintStyleAdapter logs "IdiomDetailAdapter". It then pulls the item into a temporary `myPaintItem`, sets CollectionActivity.sType to 23 and assigns that item to sCopyPaint. The PaintImageAdapter branch logs "PhotoTwoAdapter", sets sType to 24 and passes the file path through sFileUrl. The log messages name adapters that are not the ones being handled, which misleads anyone reading logcat.

I am renaming `string` to `collString`. That matches the name CollectionActivity already uses for the same preference value, and the same cleanup renames that class's `categoryItems` to `collItems`. I am also correcting both log messages to name RvPaintStyleAdapter and PaintImageAdapter. The one-use temporary `myPaintItem` can be inlined straight into the sCopyPaint assignment. Order does not matter there, because getItem has no side effects on the static fields. I am leaving the static-field hand-off to CollectionActivity alone. Moving it to Intent extras would be a real behaviour change, and CollectionActivity's reading side would need to change with it.

Nothing observable should change apart from the log text: the same sType values, the same sCopyPaint and sFileUrl assignments, and the same intents. A quick check is to tap a collected style item and a saved image. Each should open CollectionActivity in mode 23 or 24 as before, and the empty-favourites case should still show ivNotData.